AudioLinkInfo sits in the generic audio.link.msg package even though the club room code depends on it heavily. The club room also needs seat data alongside the link users. Move the type under the club message package so club features can own and extend it.

The file is in the club manage area (it uses ManageView, ApplyAdapter, MemberAdapter and MicAdapter) and imports AudioLinkInfo from business.audio.link.msg. AudioLinkInfo is moving to business.audio.club.msg, so every reference has to point at the new location or the build breaks. For this file, only the import path changes and the code that uses it stays the same. The other approach would be to keep a forwarding class in the old package. That leaves two names for one type, and a clean move seems simpler. Because the class changes packages, files still in link.msg, such as AudioLinkUsersMsg, now need an explicit import where they previously had same-package access.

Other consumers need the same one-line fix. That includes the union listeners, the link-user views, the adapters, the senders and the message dispatchers. I still need to check any Gson or serialization setup that refers to the class by its fully qualified name, because a stale string there would not cause a compile error. A build plus a quick parse test of link_users into the relocated AudioLinkInfo should confirm the fields still deserialize.